In the automation rule list, the method that updates a rule's on/off status names its boolean parameter `sw` and documents it as a "switch object" (开关对象). It is really a plain on/off state, so the name and comment mislead readers. The parameter should get a clear name and an accurate description. Behaviour stays exactly the same.

`updateAutomationStatus` in `AutomationRuleFragment` takes the rule and a boolean called `sw`. The Javadoc calls it a switch object (开关对象), but it is only the wanted enabled state. The method maps it to 1 or 0 for `UpdateIotRuleStatusRequest`. In `onFailure` it restores the previous status with the inverse, `sw ? 0 : 1`, and then refreshes `ruleListAdapter`. A reader can easily take `sw` for a UI widget, or misread the inverse mapping in the failure path.

I rename the parameter to `enabled` and change the doc to say it is the switch state (开关状态). I do it as a pure rename rather than reworking the revert logic, because the inverse read of `enabled` is correct as it stands: on failure the status goes back to the opposite of what was requested. Every use inside the method, including the captured use in the anonymous callback, has to change together, and the parameter stays `final` so the callback can still capture it. Callers pass the argument by position, so they need no change. No test is needed beyond confirming the request still sends 1 for enabled and the failure path still reverts to the opposite value.